The section list adapter is written against short, unclear names for the RecyclerView, list-adapter, colour-lookup, pair and activity-options APIs, such as y_2, b0_2, d_2.b, p.f, n0.b_2 and d0.e_2. Nobody can tell what these calls do, and they do not line up with the standard AndroidX and Android framework APIs the rest of the app is moving to. The adapter should be written against those standard APIs. Rows must look and behave as they do today: level icons, favourite toggling with save, and the shared-element transition to the detail screen on API 21 and up.

The adapter extends y_2. It overrides f to inflate section_item_layout and e to bind a row. It reads items through p.f.get(position), tints level icons with d_2.b(context, R.color.colorPrimary) and sets the favourite state with favoriteButton.f. In the click handler it finds the row with f(), saves through saveSection(data).s(), and builds transition pairs as n0.b_2. On API 21 and up it wraps ActivityOptions.makeSceneTransitionAnimation in a d0.e_2.a_2. Below that it uses a bare d0.e_2, then calls options.a() to get the bundle. None of these names say what they do, so the class is hard to read and cannot be checked against the real library contracts. Sibling adapters such as WorkoutReplaceAdapter, WorkoutEditAdapter and SectionGroupAdapter are getting the same treatment, so this one should follow.

The mapping is mostly mechanical. The class extends ListAdapter. The overrides become onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int), and items come from getCurrentList(). The colour lookup becomes ContextCompat.getColor. The favourite call becomes setChecked(workout.completed, true), and the holder position comes from getAdapterPosition(). The save becomes subscribe(). The holder extends RecyclerView.ViewHolder. The parent parameter changes to ViewGroup, so I need that import.

The pair handling needs the most care. The shared-element list is built with androidx.core.util.Pair and read through first and second. makeSceneTransitionAnimation takes android.util.Pair, though. I import the AndroidX Pair and write the framework one fully qualified inside the API 21 branch, so the two can't be confused. I could build framework pairs directly and drop the copy loop. I keep the loop and the three-element array so the transition names "thumb", "mask" and "title" and their order stay as they are. The comment about the array size and sharedElements changing together still holds.

For the options object I use plain ActivityOptions rather than a compat wrapper. On API 21 and up it is the result of makeSceneTransitionAnimation. Below 21 it is null, and the bundle becomes options == null ? null : options.toBundle(). startActivity(intent, null) behaves like starting with no options, so older devices still open the detail screen without animation, as the comment describes. The ActivityOptions import is already used by the existing call, so that should carry over, but I'll confirm it.

Some things stay as they are. The level logic is unchanged: reps 1 tints icon one, 2 tints one and two, 3 tints all three, and anything else leaves the icons untouched. The favourite toggle still flips completed and stamps a new Date before saving. The non-favourite path still casts listener to GroupSections. Elsewhere, ListAdapter needs a DiffUtil.ItemCallback in its constructor. SectionDiffCallback is already imported, but the constructor still needs a look to make sure it hands that to the ListAdapter super constructor. I also want to confirm that whatever saveSection returns has a plain subscribe(). Callers that build this adapter, and anything that read p.f directly, probably need the same renames.

Tests should pin the binding: a Note with reps 1, 2 or 3 tints exactly the expected icons, and other values leave them alone. The favourite button should reflect completed. A favourite click should flip completed, set a fresh date and trigger a save of that item. A row click should start the detail activity. On API 21 and up the options bundle should carry the three named shared elements. Below 21 the bundle should be null.